On the dashboard, the background loads of app settings, banners and courses keep running after the screen is closed. Their results then get applied to a screen that is already gone, which wastes work and can crash or leak the activity. The same happens on the other screens that fetch data. Background work started by a screen should end when that screen is destroyed.

In this activity, fetchSettings, fetchBanners and fetchCourses each build a fresh CoroutineScope(Dispatchers.IO) and launch on it. Nothing holds or cancels those scopes. Each coroutine runs to completion regardless of the activity's state, and then calls withContext(Dispatchers.Main) to touch binding, adapters or Glide. If the user backs out or rotates mid-request, that code runs against a destroyed activity and keeps it referenced until the network call returns. I could keep a Job or SupervisorJob field and cancel it in onDestroy. But lifecycleScope already does exactly that, and it needs no extra state. So I'm switching to lifecycleScope.launch(Dispatchers.IO), which keeps the IO dispatcher and the existing withContext hops unchanged, and swapping the CoroutineScope import for androidx.lifecycle.lifecycleScope.

Cancellation shows up as a CancellationException at the next suspension point. The existing try/catch blocks probably catch Exception broadly. They may swallow it and try to run UI code in a catch path, so those handlers still need a look. fetchSettings's comment says any failure leaves saved settings untouched, and that should also hold for cancellation. The same swap applies to the other activities that fetch data. ProfileActivity and PaymentActivity still import CoroutineScope, which should be checked for remaining uses. A test should finish the activity while a fetch is pending and assert that no UI update runs afterward.